Nine remaining pay-at-the-pump screens fail the moment they attach: the fuel amount option detail, the "already paid" screen, the fueling info error, the "can't quit fueling" dialog, pump selection and its info dialog, the reset-PIN dialog, the fueling assistance dialog and the payment failed dialog. The fragment component has no injection entry for any of them, so opening one crashes instead of showing it. The earlier pay-at-the-pump screens already work, and the pay-at-the-pump flow should be usable end to end like them.

The application's Hilt component holder imports and lists an injector interface for every fragment it supports. The fragment component already extends the injectors for PapPollingErrorFragment, OngoingTransactionDialogFragment and SelectFuelAmountFragment. It has none for the nine other pay-at-the-pump fragments. Each of those fragments has a Hilt base class whose onAttach, and for some an inject path, casts the generated component to that fragment's own injector type. If the component does not implement that interface, the cast throws and the screen dies on attach.

These injectors declare no injection method, so only the cast remains. I could drop the cast from the base classes, but that would hide a real wiring gap and keep the fragments apart from how every other screen gets its dependencies. Registering the interfaces in the fragment component is the right fix. I place them beside the other pay-at-the-pump injectors and add nine matching imports from their packages: selectfuelamount.detail, ongoing, fuelinginfo.timeout, fuelinginfo.cantquitfueling, fuelinginfo.etc, pumpselection and dialog.

The base classes need the same alignment. They call the component through i(), check state through Preconditions.a and FragmentComponentManager.b, and build the view model factory through DefaultViewModelFactories.b. What these short names refer to is unclear. I move them to the named API: generatedComponent(), componentManager() returning the FragmentComponentManager, checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. That lets the base class overrides line up with the component manager contract. Several of the nine base classes still need this pass, beyond the three I have already looked at.

Some behaviour must survive. The injected flag is set before the cast, so a failure on the first attach is not retried on later attaches. The retained-fragment check must still pass when no wrapper exists yet, and still reject a second attach to a different activity. If generatedComponent() returns null, the injector.getClass() call on the cast result should still throw at attach. A test should attach each of the nine fragments, dialogs included, to a Hilt test activity and assert that none throws a ClassCastException. It should also assert that the fragment component is an instance of each of the nine injector interfaces.